The interstitial ad helper builds its ad requests through an unclear, cryptically named class path instead of the public Mobile Ads API. It should build requests through the normal public request builder, matching how the game activities are moving over, so the ad code stays readable and maintainable.

InterstitialAds already imports AdListener and InterstitialAd from the public com.google.android.gms.ads package. Yet both the initial load and the reload after showInterstitial() build their request with new com.google.android.gms.ads.d_2.a_2().a(), a name that is unclear and tells a reader nothing. The game activities are being moved to MobileAds, AdRequest and the RewardedVideoAd listener API in the same pass. So this helper should use the same public request type, or it stays the odd one out.

I will import AdRequest and replace both call sites with new AdRequest.Builder().build(). Nothing else changes: the AdListener that marks ads as shown, and the isLoaded() guard before show() and the reload, stay as they are. Once every file is converted, the cryptic class path probably has no remaining users, but that still needs a project-wide check. A test should confirm that loading succeeds and that showing an ad triggers a fresh load.